The birthday-or-anniversary card test can fail on 29 February, because "today three years ago" has no 29 February. It can also fail when run just before midnight. It should pass on any date and at any time of day.

Right now linaWith builds Lina's birthday and join date from today moved back three years with Calendar.add. On 29 February that year has no such day, so Calendar clamps the date to 28 February. The app then sees no birthday or anniversary today, and the assertions fail. Going back four years lands on a leap year, so 29 February exists and the dates stay on today's month and day. The "away" date, six months back, only needs to differ from today, so it can stay as it is.

The second gap is midnight. The test takes "today" before the app probably computes its own, so a day change between the two breaks the match. I call LocalServer.awayFromMidnight at the start. It sleeps past midnight when under a minute remains. Because that helper sleeps, linaWith now throws InterruptedException, and its callers probably need that added too.